The TableView constructor is cluttered. It declares a local Activity variable that shadows the `context` field and is never used, it casts `$context()` redundantly, and it keeps the activity in a field with the non-conventional name `Acty`. I want this cleaned up so the constructor is easier to read and maintain, with no change in behavior.

The constructor first assigns `context` from `container.$context()` through a `(Context)` cast. It then declares a local `Activity context` that shadows the field of the same name. Finally it stores `(Activity)this.context` into `Acty`. The local is dead: the `Acty` assignment reads `this.context`, not the shadowing local. The outer cast is probably redundant because `$context()` most likely already returns a type assignable to `Context`, but I should confirm its return type before dropping it.

I'll remove the shadowing local and the extra cast, and rename `Acty` to `activity` to follow field naming conventions. The cast to Activity stays, so a container whose context isn't an Activity still fails in the constructor, as it does now. The rename touches every use of `Acty` in this class, so I need to find them all, probably for things like running work on the UI thread. Since the field is private, nothing outside the class is affected. A test only needs to show that a TableView still constructs and builds its table as it did before.